The lists in ReferenceTables have names that do not match their contents. The Good_act list is called selvamFourthLines, the Tamil months sit under exampleSections, and tamilMonths holds the Paramparai lineage text. Each list should be named for what it holds, so readers can tell which page shows what.

The Selvam fourth page loops over ReferenceTables.selvamFourthLines for its size and reads each entry through lessonData.selvamFourthLines. That list is the Good_act tab 0 content, headed "நல்ல செயல்கள்". The name gives no hint of that, and the same is true across the table. I am renaming the lists by content: goodActs, englishMonths, tamilMonths for the real month list, lineageHistory, lifeStages, townFoods and towerHeights. I am also updating every reader and the doc comments that mention the old names. This page needs both the size reference and the get reference switched to goodActs. Its parsing stays as it is, including the reliance on "_" giving an index 1.

The risky part is that tamilMonths is reused for a different list. Any reader of tamilMonths I miss will still compile and will quietly show the months in place of the lineage text. Removed names such as exampleSections or riverRows will fail the build, so those get caught. A name that is reused will not. I still need to check every other user of tamilMonths. A useful test checks that each page's first entry is still the header it showed before.